Becoming an affiliate misbehaves in two ways. The affiliate-type spinner does not reliably offer the types the server returns, because the list fills in after the spinner is set up and the spinner is never told. Worse, if location is off or there is no fix yet when the user saves, the registration step runs without coordinates instead of stopping. After the document uploads, the user should be asked to turn location on, and no affiliate registration should be sent. Tests should pin both behaviours, and also check that refusing the camera for good does not trigger another prompt.

Today the affiliate screen starts an asynchronous request for user types. Its callback appends each returned "userType" to affliatList. The CustomSpinnerAdapter is created after that request is registered and wraps the same list instance, so the data does reach the adapter. But nothing calls notifyDataSetChanged once the callback has filled the list. The spinner can therefore keep the count it had when the adapter was attached. Separately, callingAffiliateService builds the registration from the chosen type, the uploaded document URL and currentLocation. Its doc comment says currentLocation must be non-null, yet that field is only set once the location service has a fix, and nothing enforces that precondition.

The fixes are small. In the types callback I notify the adapter after the loop, and I update the comment beside the adapter creation so it no longer reads as if the shared list alone were enough. I could recreate the adapter in the callback instead, but notifying keeps the single adapter and its selection listener as they are. In callingAffiliateService I return early when currentLocation is null and call locationService.showSettingsAlert(). I considered two alternatives. Waiting for a fix would leave the user stuck with no feedback. Sending the request without coordinates would register an affiliate with no position. Prompting matches what the location service already offers elsewhere.

The edge case that matters is ordering. The document upload is the first step and still happens, so the media count grows. Only the second step is skipped. The screen must stay open so the user can enable location and save again, and the user record must not be marked affiliate. I also want a test where the camera permission result comes back denied. I still need to look at how onRequestPermissionsResult handles request code 55, to confirm that it does not re-request when the refusal is permanent.

In the test class I add three cases. The first opens the screen with all permissions granted and checks that the spinner's getCount equals its adapter's count. The second feeds a CAMERA denial into onRequestPermissionsResult and asserts that getLastRequestedPermission is null. The third turns off both the GPS and network providers through the LocationManager shadow and seeds the INCOISDATA preferences with a fisherman's mobile and name. It then waits for more than one type, chooses "NGO", picks a gallery image through the document dialog, and taps save. After the upload lands it lets the looper run briefly.

That third test pins down several things together. The latest dialog is titled "Location settings". The activity is not finishing. Backend.state().user("9000000001").affiliate stays false. This needs imports for Manifest, PackageManager, LocationManager and assertNull.